On the video player's "more" sheet, dragging the brightness bar at a slant gets taken over by the sheet's scroll view, so brightness stops following the finger. The bar should keep the whole drag and brightness should land where the finger ends.

The current tests move seek bars with setProgress, which never goes through the containers around the bar, so a parent stealing the gesture goes unnoticed. In real use, the sheet opened by video_overlay_setting has a scroll view around brightness_seekbar. When the finger moves partly upward, the scroll view probably intercepts the move once it passes its touch slop and cancels the bar's drag. The fix belongs in the bar or the sheet, for instance by stopping the parent from intercepting once the bar has claimed the touch. I still need to check which view owns the gesture.

To catch the bug, the test has to send real touch events from the root view down, so I am adding Run.drag. It takes points as percentages of the view's size, sends a down, then moves through the points, then an up, and then idles. The test brings the bar on screen first. It then drags from 10% to 50% to 90% across while rising to -450% of the bar's height, which is a strong vertical slant. At the end the window's screenBrightness must be above .8. The equalizer test gets the same treatment, a sideways drag that the pager around the bands must not take.